When the Google sign-in screen is cancelled, it can return with no result intent at all. The login activity then fails while reading the result instead of reporting the cancellation. Unity should still receive status code 12501 on its callback, and the activity should still finish.

In GoogleLoginActivity's onActivityResult, the RC_SIGN_IN branch calls data.getExtras() right away. It only uses the extras to build a log line, and it already handles a null Bundle. But if the sign-in screen is dismissed and hands back a null intent, that call throws. The cancellation never reaches the Unity callback, and the activity is probably left in a bad state. I'll guard the read itself so a null intent just gives null extras. The existing "if (extras != null)" path then skips the log entries. I won't add an early return on null data, because the rest of the branch, which decides the status code from the result, should still run unchanged. I'll also update the comment to say why the intent may be missing. Whatever code after the log line reads data also needs a look, to confirm it copes with null.

For the test, I'll extend aCancelledSignInSendsTheStatusCode. After the current case with an empty Intent, it should log in again, start a fresh activity, and answer RESULT_CANCELED with a null intent. It should then assert that "Auth.OnLogin" receives StatusCode 12501 and that the activity is finishing. Keeping both cases in one test shows that the empty-intent and null-intent cancellations behave the same.